When a booking request fails on the home screen, the error should reach the booking error handling and nothing more. Today the failure can escape into the screen's coroutine scope and break the screen or crash the app. Later booking clicks should keep working.

Right now bookingClickHandler launches vm.requestBooking directly in the screen's coroutineScope with a plain launch. If requestBooking throws, the exception goes up to the scope's job. That cancels the scope and probably goes on to the uncaught exception handler. The invokeOnCompletion callback does pass the throwable to onBookError, but that does not stop the exception from spreading. A try/catch inside the launch would stop it, but then the job would finish normally and onBookError would never see the error, so I would rather keep the job failing.

I will launch the job under a SupervisorJob that is a child of coroutineScope.coroutineContext.job, and add an empty CoroutineExceptionHandler. The failure then stays in this job, and leaving the screen still cancels the booking. Debounce cancellation works as before. Separately, HomeScreen has to remember the job holder so that cancellation works across recompositions. A test should check three things: a throwing requestBooking hands that same throwable to onBookError, the scope stays active afterwards, and a second click still launches.